In KeywordsActivity, the private method that builds the title bar is named onCreateFailed, which suggests an error handler rather than setup. Many other screens misuse the same name. The method should get a name that matches what it does, so readers are not misled.

In KeywordsActivity, onCreate sets the layout and then calls a private method named onCreateFailed. That method's doc comment says it builds the title bar. It picks the title by UserManager.getUserRole(), asks before discarding changes on cancel, and either saves or hands the selection back. Nothing in it relates to a failed create. The same misleading name appears across the project, and it also collides in meaning with the ResumeActionCallback signal, which is being renamed to onRefreshNeeded. So I'm naming each method by what it actually does, and here that is initTitle. GeekResumeEditActivity uses the same name for its title setup, and the two should match.

This is a pure rename of a private method with a single caller, so behaviour and call order stay the same. It still runs after setContentView and before the keyword view is looked up. No override or interface is involved in this file. A build, plus a quick check that the title bar still appears for each role, is enough. No new test is needed.